Several helper classes in the sounds UI carry names that say how they are built rather than what they do, such as the volume handler named PlayerVolumeLambda. These names are confusing when reading call sites. They should be renamed to describe their role, and every place that dispatches to them should keep behaving exactly as it does now.

In SwitchFunction, case 4 builds a PlayerVolumeLambda from a SoundPrefs and a MutableFloatState, then calls its applyVolume with the Float argument. The class is being renamed to PlayerVolume, so this call site has to follow. Nothing else changes: it takes the same constructor parameters, the same casts and the same applyVolume property. The sibling rename of SheetBodyLambda to SoundsSheetBody, and applyVolume to turnSoundDown in SoundsMeterKt, go the same way. The second one also removes a clash, because the name applyVolume was used both by the meter function and by the player property.

I am not adding a typealias for the old name. That would keep the implementation-flavoured name alive, and the class is internal, so every reference is inside this module. I still need to search for any remaining PlayerVolumeLambda references, including reflection or strings. A test should check that dispatching case 4 with a Float still updates the MutableFloatState's floatValue.